In the upload-data screen, the handler behind the upload button copies the transfer view model into a second local name, `transfers`, that adds nothing. I want the handler to use the view model directly so the code reads more clearly. Behaviour must stay exactly the same.

The upload branch of the CapsuleButton handler binds `val transfers = model` and then uses `transfers` everywhere. It calls `transfers?.notify(...)` when `p.size < 0`, checks `transfers != null`, and calls `transfers.upload(...)`. The alias carries no extra meaning, and a reader has to map it back to `model`. I plan to drop the alias and refer to `model` in all three places.

The one thing that can break is the smart cast. `model.upload(...)` inside `if (model != null)` compiles only if `model` is a stable value, such as a local `val`. It fails if `model` is a `var`, a delegated property or a custom getter. The alias may have been added for exactly that reason, so I still need to check how `model` is declared before relying on it. If it is not stable, keeping a local binding or using `model?.let` is the fallback.

Behaviour does not change. The null wallet still returns early, a negative size still notifies and returns, and a size of 0 still goes through. A null `model` still skips the upload without reporting anything. No test should need to change.